The location mode screen no longer builds against the refresh library the module now uses, and its refresh and status handling is hard to follow. It imports the refresh listener from an old package, and it drives the refresh layout through members with unclear short names (`s`, `b0`, `B`, `j`). The screen should compile against the current library and use its readable, documented calls. Behaviour must stay the same: the custom pull-to-refresh header, reloading on pull, enabling refresh, finishing a refresh with a success flag, and the loading and network status views.

Right now the activity imports `OnRefreshListener` from `com.scwang.smartrefresh.layout.listener`. In `initView` it hands `RefreshCustomHeader` to `mLocationModeRefreshLayout.s(...)` and assigns the listener lambda to a field called `b0`. `getLocationModeDataIfShow` sets `B = true` before a fetch and otherwise calls `j(refreshSucceed)`. The multi-status view is set by assigning to a `status` property in three places: before the first fetch in `onCreate`, on an online retry, and in the not-available branch with `netStatus`. I can't tell what `s`, `b0`, `B` or `j` mean from their names, and they don't match the library package the module now resolves.

The fix is to move the import to `com.scwang.smart.refresh.layout.listener` and call the layout's named API. That means `setRefreshHeader(header)`, `setOnRefreshListener(OnRefreshListener { ... })`, `setEnableRefresh(true)` and `finishRefresh(refreshSucceed)`. I wrap the lambda in the `OnRefreshListener` constructor and pass it to the setter rather than assigning to a field, so the listener goes through the public entry point. The body stays the same: it logs and calls `getLocationModeDataIfShow(true)`. For the status view I call `setStatus(...)` directly. Kotlin's property syntax probably doesn't apply to that view's setter, so the explicit call is the one that will reliably compile. I keep the same status strings, `"status_loading"` and `netStatus`.

The edge cases I keep intact are these. The loading status is still set before the very first `getLocationModeData()`, and the comment there says `showAvailableLayout` clears it on either outcome. The offline retry still goes through the refresh path. `finishRefresh` still gets the caller's `refreshSucceed`, which defaults to `true`, so a failed reload can still end the spinner as a failure. The not-available branch still hides `mLocationModeRecyclerView` and `mTitleDescribe` before it sets the status.

Outside this file, the view-accessor file for this layout needs an `mTitleDescribe` accessor returning `FcTextView`, because the activity reads it. Other files in the module are being updated alongside: `ChildDeviceIdDTO` moves to `com.vivo.common.bean`, `getCurrentChild()` is called instead of the property, and `RailEditActivity` uses plain `FCLogUtil.e` calls and property access. A check should confirm that pulling down shows the custom header and reloads, that a failed reload finishes as failed, that retrying online shows loading, and that an unavailable response shows the expected status with the list hidden.